The running-app scan marks every process it cannot resolve directly as a system app, even when it is a sub-process of an ordinary installed app. It also blanks the app name whenever memory size is only estimated. Both hide or misclassify user apps in the results. Sub-processes should take their parent app's system/user status, and names should always stay visible.

Right now, when a running process does not resolve to an app directly, the fallback branch gives it a generic junk icon, uses process.processName as its name, and sets isSystemApp to true unconditionally. A sub-process of a user app, such as one named "com.foo:remote", therefore ends up among system apps and is probably filtered or grouped wrongly. The code already has parentAppInfo in that branch, so I can derive the flag from it. When parentAppInfo is null, I keep the old behaviour and mark the process as a system app. Otherwise I test the FLAG_SYSTEM bit, which is 1, in parentAppInfo.flags. That keeps truly unknown processes conservative.

Separately, when size is 0 the code estimates it from amMemory and also clears app.appName. An estimated size says nothing wrong about the name, so the blanked entries just look broken. I'll drop the clearing and keep the estimate. A test should cover three cases: a process whose parent is a user app (not system), one whose parent is a system app, and one with no parent (system). It should also check that a zero-size process keeps its name and gets the estimated size. Any UI that keyed on an empty appName probably needs a look.